The file browser's field called `rootDir` does not hold the root. It holds whichever folder the user is currently browsing, and export, import and the click listeners all treat it that way. The name misleads anyone reading or changing that code, so it should describe what the field actually holds.

The export and import activities each keep a `File rootDir`. It is set to the external storage directory on start, and again after export and delete, which are the only moments it really is the root. After that, the item click listeners overwrite it with the chosen folder's path and then load it. The export start listener builds `exportDir` from it, and the save toast reports it as the location. The listeners' own comments already say it "is still the folder being listed". So the name suggests a fixed starting point while the value tracks navigation. That makes the reset-to-storage-root logic after export and delete look redundant or confusing. I will rename it to `currentDir` rather than adding a separate root field, because nothing needs a stored root; the code simply rebuilds it from `Environment` each time.

This is a pure rename, and the field is package-visible. Every outer-instance access in the export, delete, start and item listeners, in both activities, has to change together, along with the comments that name it. Behaviour should not change. The toast text, the export target and the restart at the storage root all stay as they are. Checking that the project compiles and that navigation and export go to the listed folder is enough.